Local broadcast action names are typed out as raw strings wherever they are sent or listened for: the main activity, the cart, store, home and "my" fragments, the web JS bridge classes and more. The names also follow mixed prefixes ("merchant", "usercenter", or none). One typo in either place makes a receiver silently stop firing, and nothing catches it at compile time. I want every action name defined once and referenced from there by both senders and receivers. The actual action strings must stay exactly as they are today, so app behaviour does not change.

Right now MainActivity builds its IntentFilters and its big if/else chain in registerReceivers from literal strings such as "com.elvonia.storeid_change", "com.elvonia.merchant.goods_update" and "com.elvonia.usercenter.login". Elsewhere in the class it sends broadcasts using the same literals: address_change after saving an address, storeid_change after store lookups, goods_update after the cart loads, address_picker from the dialog, and address_choose from the address_default branch. The other classes do the same on their own. MainCartFragment, MainStoreFragment, HomeFragment, MyFragment, BaseWebJsAction, JsObject and CategoryGoodsFragment each carry their own copies of these strings. The coupling between sender and receiver is only textual, and the prefixes are inconsistent enough that mistyping "merchant" in one spot is easy.

My plan is a single holder class, com.elvonia.mobile.broadcast.BroadcastActions, with public static final String constants: ADDRESS_CHANGE, ADDRESS_CHOOSE, ADDRESS_PICKER, ADDRESS_LOCATION, ADDRESS_DEFAULT, FAKE_ADDRESS_CHANGE, STORE_ID_CHANGE, GOODS_UPDATE, ADD_CART, ORDER_CREATED, LOGIN, LOGOUT and CENTER_INFO_CHANGE. Every sender and every filter and equals() check then refers to these. Since the values are compile-time constants, the equals() chains and IntentFilter calls stay exactly as they are apart from the reference.

I am tempted to clean up the names themselves and put everything under one prefix. I am not doing that here. The whole point is a zero-behaviour-change refactor. If any file still holds a literal, or anything else registers for these actions by string, renaming the values would break it silently, which is the very failure this work is meant to prevent. So each constant holds the exact string it replaces, "merchant" and "usercenter" segments included. Normalising the names can come later, once every reference goes through the constants. An enum or an int-based scheme would not fit, because Intent actions are strings.

While in MainActivity I also swap the literal "android.intent.action.VIEW" in the download dialog for Intent.ACTION_VIEW. It is the same value, and it is the same kind of fix. I leave the rest of the receiver logic alone. That includes the empty if body in the LOGIN branch and the initialLoad handling under STORE_ID_CHANGE. Those are separate concerns, and mixing them in would make the refactor harder to verify.

The risk lives in the conversion itself. Every literal across the codebase has to be found, in more files than MainActivity. Any sender converted while its receiver is not still works only if the constant's value matches character for character, so I need to search the project for each remaining "com.elvonia." action string afterwards and confirm none is left. I also need to check whether anything outside Java code, such as a manifest entry or web-side code, relies on these names. LocalBroadcastManager is in-process, so probably nothing does, but it still needs a look. The new import has to land in each touched file. FAKE_ADDRESS_CHANGE maps to "com.elvonia.fakeaddresschange", with no underscore, and that one is easy to get wrong.

For tests, the most useful one pins every constant to its exact legacy string, so a later edit cannot drift a value unnoticed. Beyond that, a round-trip check is worth having: register a receiver through LocalBroadcastManager with a filter built from the constants, send an Intent built from the same constant, and assert delivery. A check that MainActivity's receiver still reaches the right branch for goods_update (badge update) and storeid_change would cover the dispatch chain I am rewriting.